The generated message classes, CommonReq among them, reach the nano protobuf runtime through single-letter names such as InternalNano.b, input.s(), input.u(tag), input.r(), CodedOutputByteBufferNano.k(...) and output.E(...). Nothing in these names says what each call does. That makes the parsing, sizing and writing code hard to review and easy to get wrong when someone edits it. I want these classes to use names that state what each runtime call does: reading a tag, skipping a field, reading or writing a string, sizing a string, taking the lazy-init lock. Wire behaviour must stay exactly as it is.

In CommonReq, emptyArray does a double-checked lazy init that synchronizes on InternalNano.b. mergeFrom loops on input.s() to get a tag. A tag of 0 returns. Tags 10, 18 and 26 set loginUserId, language and currencyCode from input.r(). Any other tag goes to input.u(tag), and a false result ends parsing. computeSerializedSize adds CodedOutputByteBufferNano.k(n, value) for each non-empty string. writeTo calls output.E(n, value) under the same conditions. The logic itself is sound. The problem is that the calls can't be checked by reading them, because their names are unclear.

I'll switch every call site to descriptive runtime names:
- LAZY_INIT_LOCK for the lock
- readTag, skipField and readString on the input side
- computeStringSize and writeString on the output side

Adding more comments beside the cryptic calls would be the other option, but comments drift, and a name that says what it does is checked by the compiler. I still need to check that the runtime classes actually expose these names. The same rename has to happen across the other message classes, such as MoneyDisplay, Price, DelUserReq and CheckExistReq, so that nothing still depends on the old names.

Nothing about behaviour may change. The tag values, the field numbers 1 to 3, the empty-string skip rules and the field order in writeTo must all stay the same. computeSerializedSize and writeTo must keep the same conditions so the computed size matches the bytes written. A null string field still throws on equals, and I'm leaving that as it is.

A test should do the following:
- Round-trip a CommonReq with all three fields set.
- Confirm that empty fields are left out of the output.
- Check that getSerializedSize equals the length of the written bytes.
- Check that an unknown tag is skipped and parsing continues.
- Check that merging into a used instance keeps values the input doesn't carry.